The view-binding classes for several activities, among them the influencer application screen, reference a ButterKnife click listener named DebouncingClickListener. ButterKnife's internal package does not provide a class by that name, so these binding classes do not compile and the screens cannot be built. One binding class also imports from a bare `internal` package instead of `butterknife.internal`. The bindings should use the debouncing listener ButterKnife actually ships. Double taps on avatar, ID photo and apply buttons must still be ignored, so that nothing opens or submits twice.

Today the influencer binding class wires four views (iv_avatar, tv_id, tv_idback, tv_apply) to target.onViewClicked through anonymous subclasses of DebouncingClickListener. Each subclass overrides doClick(View). The import points at butterknife.internal.DebouncingClickListener. As far as I know, ButterKnife's internal package only has DebouncingOnClickListener, whose abstract hook is doClick(View), so the reference doesn't resolve and the class fails to compile. A comment above the avatar listener also names the wrong class.

The fix is a rename: import butterknife.internal.DebouncingOnClickListener and instantiate it in all four places. The doClick override already matches that class's abstract method, so the bodies stay as they are. I am not writing a local debouncing listener, even though the comments spell out the behaviour clearly enough to suggest one. That would duplicate a class ButterKnife already provides. It could also drift from the library's shared debounce state, which probably spans all bound views. I'll update the comment too, so it names the class in use.

The same wrong name shows up in many sibling bindings: TaskInvite, Collect, Politics, TaskComment, NewAddress, SceneDetails, FeedBack, AddressList, and VoteDetail. Each gets the same import and constructor change. VoteDetail also has bare `internal.` imports for both the listener and Utils, which need to become butterknife.internal. Other bindings may carry the same name, so I'll search the whole project for DebouncingClickListener before I'm done. The listener fields that unbind clears, such as ivAvatarView, stay untouched. So do the findRequiredView and castView calls, including tv_id and tv_idback being cast to ImageView.

What to verify: first, the project compiles. Second, a check on one of these buttons: two clicks in quick succession reach onViewClicked only once, and a later click after the debounce window goes through again. After unbind, clicking must not reach the target.